In the theme-list tap handler, the number of rows that fit above the footer is worked out twice with the same formula: once for the scroll bar and again for the tapped row. It should be worked out once, so the two cannot drift apart.

Today the pointer handler for the colour theme list computes listPageAmount as (getHeight() - footerImage.getHeight()) / 34 inside the branch for taps in the 30-pixel scroll-bar strip (x > getWidth() - 30). It then computes the same value again further down, where it works out which row was tapped, using the same start that drawColorList uses. Two copies of one rule invite a future edit that changes only one, which would make the scroll bar and the row hit-test disagree about page size. I plan to compute the value once, just before the scroll-bar check, and let both paths use it. I will also join the split comment about the 320-pixel example onto one line.

Both paths already use the same expression, and nothing in the shown code between the two points probably changes the screen or footer height. So behaviour should stay the same. A test should pin down that the scroll bar still wraps: with 13 themes and 8 rows, scrolling up from 0 should land on 5. It should also check that tapping a row past the first page still selects the right theme.